The first screen's background track is never released when the screen goes away, so the media player and its resources linger after the activity is destroyed. Returning to the screen can also crash once the track is no longer there. The player should be freed on destroy, and returning should never crash.

Right now onStart in fristscreen assumes music is always present. It calls music.start() when the "sound" preference is true and music.pause() otherwise. If the field is null, which probably happens once the track has played out, coming back to the screen throws. The activity also has no onDestroy, so the MediaPlayer is never released. It holds onto native resources until something else reclaims them. I am adding a null guard to both branches of onStart and releasing the player in a new onDestroy, guarded the same way.

I release in onDestroy rather than onStop. onStop is followed by onStart whenever the user returns, and the player has to survive that so the track can resume. MainActivity gets the same release in its own onDestroy. TimerView also needs to stop and interrupt its ticker thread on detach so it doesn't outlive the view.

A test should check three things. Destroying the screen releases the player. Restarting with music null does not crash. With sound off, the player is paused.